The card capture view model is out of step with the shared APIs it uses. The string provider now exposes its localized error texts as properties, and the card capture parameters now take the init token and the locale under new argument names. This view model still uses the old getter calls and the old argument names, so it no longer builds alongside the other screens that have already been updated. Bring it in line with those APIs. Validation rules, error messages, placeholder substitution and backend error handling must stay exactly as they are for users.

Today CardCaptureViewModel validates four inputs: CVV, name, expiry month and year, and card number. For each field it posts either an error string or, when valid, null (an empty string for the expiry fields). The texts come from stringProvider through getter calls such as getErrorsEmpty(), getErrorOnlyNumbersAllowed(), getErrorsTooShort(), getErrorMonthMustBeInRange() and getErrorDateInThePast(). The backend error branch in the save flow also uses getters: getErrorsPanInvalid(), getErrorsCVCInvalid() and getErrorsExpirationDatesInvalid(). The save flow builds CaptureCardParams with the named arguments token and systemLanguage. The placeholder lookup already uses property syntax, placeholderTooShort, and that mix is the first sign the provider's surface has moved.

The callers I'm updating alongside this one read the provider with property syntax: stringProvider.assetPickerBannerTitle, assetCreditCardTitle, and viewModel.stringProvider in the bind fragments. CaptureCardViewModel now builds CaptureCardParams with initToken and locale. So the provider probably exposes these texts as Kotlin properties, and the params class uses initToken and locale as its parameter names. Against that surface, explicit get calls and the old argument names won't compile. That is the whole cause. No behaviour is wrong; the file just lags the APIs.

The fix is to switch every text lookup to property access and to rename the two named arguments. Property syntax is the right choice over keeping the explicit getter calls. It resolves whether the provider is a Kotlin property or a Java-style getter, so it doesn't depend on how the provider is declared. It also matches what the sibling screens now do. For the params I keep named arguments, since positional ones would hide the token and locale values. The values stay the same: rawToken.value for initToken, and the Locale.getDefault() result for locale. I also leave card and assetOptions untouched.

Several things must not shift. The minimum lengths substituted into the too-short message stay "3" for CVV, "4" for the year and "10" for the card number. The card number is still stripped of spaces before the digit check, and the digit check still runs before the length check. A year whose length is not 4 still gets the too-short message. An out-of-range month still gets the range message. A diff of -1 or less still puts the date-in-the-past text on both expiry fields, while a diff of 0 passes. On the backend side, CardPanLengthInvalid and CardPanInvalid still map to the card number field, CardSecurityCodeInvalid to CVV, and CardExpirationDatesInvalid to both expiry fields. Every other error type is still posted as a save failure. This is a mechanical rename, so none of that logic gets touched.

Other code needs the same treatment and should be checked across the project: any remaining get-prefixed provider calls, and any CaptureCardParams construction still using token, paymentToken or systemLanguage. StringProviderReference now returns a nullable provider, so wherever this view model's stringProvider is assigned deserves a look. If null can reach it, the property reads here would need handling. I also need to check whether any layout data bindings reference the old getter names through this view model.

A test should pin the user-visible output, not the access style. For each field, feed empty, non-numeric and too-short input and assert the exact posted strings, including the substituted minimum lengths. Cover month 0 and 13, a past month/year pair, and the current month. For the save path, assert that CaptureCardParams carries the raw token and the default locale, and that each known backend error type posts the expected provider text to the expected field LiveData.